Every bitmap-font label makes its own copy of each glyph frame when it is constructed. Screens that build many labels, or rebuild them often, allocate far more than needed. Labels built from one font should use that font's frames directly, and the text they draw should look the same.

Right now the SAnimLabel constructor walks the incoming SparseArray and appends a new BlitData(font.valueAt(i)) for every key into a private map. So each label owns a full duplicate of the glyph set, even though the label only reads it. On Android that means a burst of short-lived objects each time text is built. The fix is to keep a reference to the caller's SparseArray instead of copying it. I considered copying lazily or caching copies per font, but both still duplicate data that the label never mutates.

The catch is ownership. Until now a caller could change a frame's xadvance after building a label without affecting it. From now on the caller shares that state. I need to check callers, including the digit-font helper, for any that build a font, hand it to a label and then edit it for another label. The class comment also has to say that the font is shared rather than copied. A test should build two labels from one font and confirm they lay out exactly as before. That covers centring in mode 202, scaling by pct/100, and the half-glyph gap for missing characters.